Image loading in the blog items list goes through an unclear `x_2` entry point whose chained calls `d()`, `e()` and `d()` say nothing about what they do. Other screens use differently named loaders. Thumbnails should load through one readable, consistent image library across the app, so the code is understandable and maintainable.

Right now `BlogItemsAdapter` binds each row by calling `x_2.d().e(profileItemViewModel.thumbnail).d(image)`. The comment says this loads the thumbnail into the image view on every bind. It does not say which call fetches the instance, which sets the source and which targets the view. The same `x_2` chain shows up in other adapters and fragments. Still other files import an `ImageLoader` from several different packages. I want one clearly named API everywhere, so I'm moving all of them to Picasso's `get().load(...).into(...)`.

In this file the mapping is direct. `d()` becomes `get()`, `e(thumbnail)` becomes `load`, and `d(image)` becomes `into`. The behaviour stays the same: the image reloads on every bind and replaces whatever a recycled holder showed before. I'm not adding placeholders or error drawables here, because none exist today. The other callers that use extra options need their own equivalent calls, and the build needs the Picasso dependency, which still needs a look. A test should check that binding a recycled holder puts that item's thumbnail URL into `image`.